ExtendedResult no longer compiles because Result's constructors are changing to drop the LogMath argument and take two boolean options instead. ExtendedResult should build against the new constructors and keep its own public constructors unchanged, so existing callers are not broken.

Both ExtendedResult constructors forward their arguments straight to Result. One passes the alternate hypothesis manager, and the other, as its comment says, omits it. Each ends by passing logMath. Result is being reworked so it no longer receives a LogMath and instead takes two boolean options after last. The forwarding calls have to follow that change. I pass false for both options, which I expect matches the plain, default behaviour callers got before. That should be checked against what Result does with those flags.

I keep the logMath parameter in both ExtendedResult signatures even though it is now unused. Removing it would force changes on every caller for no gain in this class, and it could be dropped later in a separate cleanup. Anything else in the project that builds a Result directly will need the same adjustment, so other call sites still need a look. A test should build an ExtendedResult with each constructor and confirm it reports the same frame number, final flag and best hypothesis as before.